The "home pauses the countdown until No" check is copied word for word into several test classes, such as the group game and spell-pronounce tests. Each copy differs only in which home view and which countdown text it uses. It should live in one place so every screen checks the same behaviour and a fix only has to be made once.

In GroupGameTest, homePausesAndNoResumesTheCountdown clicks game.homeButton and records secondsText. It idles the main looper for five seconds and asserts the text is unchanged. Then it taps tv_no through Flow.tapInDialog, idles another five seconds, and asserts the text has moved. SpellPronounceTest runs the same sequence against round.homeImage and round.timeText. The only things that vary are the clicked view and the TextView read, so I'll move the sequence into Flow as a static helper that takes a View and a TextView. Flow already holds tapInDialog and uses the looper, so the helper fits there.

Flow will need imports for TextView and assertNotEquals. GroupGameTest then stops using assertNotEquals, so that import goes. It probably still needs Duration and shadowOf for other tests; I'll check before pruning those. The caller keeps its own assertFalse on isFinishing, since that check is specific to this screen. Behaviour must stay identical: the text stands still while the dialog is open and changes after No.